The updates tests can misbehave in two ways. In the offline case, the test waits with no time limit for a task on the app's executor service. If that executor is shut down before the task runs, the test hangs instead of failing, and the whole suite stalls. Separately, the helper that reads the version from a downloaded archive never closes the stream it opens, so the APK file handle leaks for the rest of the run. The tests should always end with a clear pass or fail and should release the files they open.

Today noNewerVersionShowsNothingAndOfflineToasts sends a connectivity broadcast, idles the main looper, and then calls get() on an empty task submitted to ap.getExecutorService(). The point is to let any update check already queued on that executor finish before the test looks at started activities and toasts. But get() has no timeout. If the executor is shut down while the check is in flight, the empty task may never run, and the future may never complete. The test then blocks forever, and that hides whatever went wrong.

I keep the same ordering trick of submitting an empty task behind the check, but I wait with the existing waitFor helper on a condition of either checked.isDone() or checks.isShutdown(). This way a shut-down executor releases the wait too. Right after, I assert that the executor is not shut down, so that case fails with a message instead of passing quietly into the later assertions. I considered get() with a timeout, but that turns a shutdown into a timeout exception that says nothing. Since waitFor is already how the other tests here poll, the same helper fits this one. The later checks, null next activity and null latest toast, stay the same.

The version(InputStream) helper wraps the stream in a ZipInputStream, reads the first entry, and returns the first line through a Scanner, but nothing closes it. In the download test that stream is a FileInputStream on the saved APK under external storage, so the handle stays open. That can probably get in the way of cleanup of the test storage. I put the ZipInputStream in try-with-resources, which also closes the stream under it. The assertion that the first entry is version.txt is still made before reading. While there, I import FileInputStream instead of naming it fully, and I add the assertFalse import.

A test should pin down that the offline case ends in bounded time either way and fails if the executor is shut down. The download test should still read "code":5 from the archive.